The log download task no longer fits the callback interface it implements. Its two hooks, one that runs the download in the background and one that hands the finished file to the callback, use names the interface no longer declares. It also reads the downloaded log's response through an accessor and type that no longer match. The task should compile against the current interface and response model and behave exactly as before.

Today LogDownloadTask implements ResultCallback5 through downloadLogs, which does the work, and onResult, which receives the Boolean. The callback interfaces across the project are being split up. Other classes that used onResult for a plain value now implement a receive method. ResultCallback5 probably now describes a background/post-execute pair. So downloadLogs has to become doInBackground and onResult has to become onPostExecute. I am renaming them rather than adding forwarding methods, because @Override only holds if the names match the interface. Keeping the old names next to the new ones would leave dead entry points that nothing calls. The class comment and the note on why logFile is set before returning also name these methods, so they need the same update.

The response data also changes: the downloaded log exposes responseData as a field of type LogDownload instead of a getResponseData() accessor returning DownloadedLogData. I need to check that the later decoding code only uses members that LogDownload still has. The control flow should not change. A missing gpals token returns null, a missing download returns FALSE, and a failed write leaves no file and returns FALSE. A test should pin down three things. onPostExecute logs and skips the callback on null or FALSE, and also when no file was stored. doInBackground stores logFile before returning. A TRUE result reaches the callback with that file.